The battery-optimization screen works, but its code is hard to follow. Drawable lookup, navigation and the battery-optimization permission request all go through helpers with short, unclear names such as `x_2`, `a0.a_2.b_2.b` and `ab.a_2.G(...).o`/`.p`. A reader cannot tell what these calls do without tracing them. The screen should read in terms of the familiar AndroidX and XXPermissions APIs. Its behaviour must not change: the same button states and labels, the same navigation to help and back, and the same permission flow. The sibling permission screens should get the same treatment.

Today `setViewChange` sets a label and picks a background, either `bg_stop_step_counter` or `bg_main_color`, through an opaque helper. In `onViewCreated`, `txtHelp` goes to the help category and `txtBack` pops the back stack, both through `ab.a_2.G(...)` with single-letter methods. `txtOptimizeBattery` builds an `x_2` on the activity, adds `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and fires the request with `FrgOptimizeBatteryPermissionListener`. `checkPermission` calls `x_2.a` to decide between `string_194` on the main-colour background and `string_195` on the stop-step-counter background. The logic is fine. The trouble is that none of these calls say what they mean.

I want each one to name its real API directly. That means `ContextCompat.getDrawable` for the background, and `NavHostFragment.findNavController(...).navigate(...)` and `popBackStack()` for navigation. For the permission it means `XXPermissions.with`, `permission`, `request` and `isGranted`. I could hide these behind small local wrappers with nicer names, but that only moves the puzzle around. Calling the library directly is what anyone familiar with these APIs expects to read. I write the AndroidX calls fully qualified and inline so the edit stays confined to the call sites. I keep the request as separate statements rather than one chained builder, so the code still lines up with the comment about building on the activity.

That comment matters. The request must still be created with `requireActivity()`, not a context, because the denial path starts an activity for result. `FrgPermission` uses `requireContext()` for its location requests, and I leave that choice alone there. `FrgOptimizeBatteryPermissionListener` has to implement `OnPermissionCallback` so that `request(...)` accepts it. Its denial branch probably needs `XXPermissions.startPermissionActivity`, as the card listener uses, and that still needs a look. `FrgPermission` and its listeners get the same replacements.

A test should pin down three things. First, `checkPermission` shows `string_194` on `bg_main_color` when the permission is granted, and `string_195` on `bg_stop_step_counter` when it is not. Second, tapping help navigates to the help-category destination and tapping back pops the stack. Third, tapping the button issues exactly one request for the battery-optimization permission, bound to the hosting activity.